The report evaluation screen's binding class calls its data binding base class through short names whose meaning is unclear: `g`, `Y`, `h0`, `i0`, `V`, `d0`, `U`, `j0`, `Z`, `A`, `C`, and the types `ViewDataBinding.g` and `f_2`. These names don't match the library's documented API, so the class is hard to read and hard to check against the library it extends. It should use the standard androidx data binding names and keep exactly the same binding behaviour. That includes how the included evaluation item layout is invalidated and rebound along with the parent. Sibling binding classes need the same treatment.

Today the class declares a static includes table with four slots. The included `acci_rep_item_eval` layout sits in slot 1 under the root at index 0, and the toolbar and submit button take slots 2 and 3 through `sViewsWithIds`. The public constructor maps four bindings from the root view. The private constructor then does several things in order: it hands the toolbar and button to the superclass, stores the included `ReportEvalBinding2`, registers it as a contained binding, clears the root layout's tag, tags the root, and invalidates everything. The registering, root tagging and invalidating steps go through one-letter or letter-digit method names. I can only infer what each one means from where it is called, so a reader has no quick way to confirm the class is wired correctly.

The cause is just naming. Each call site maps cleanly onto a documented `ViewDataBinding` member:
- `Y` is `mapBindings`.
- `h0` is `setContainedBinding`.
- `i0` is `setRootTag`.
- `V` is `invalidateAll`.
- `d0` is `requestRebind`.
- `U` is `hasPendingBindings`.
- `j0` is `setVariable`.
- `Z` is `onFieldChange`.
- `A` is `executeBindings`.
- `C` is `executeBindingsOn`.
- `g` inside the model setter is `notifyPropertyChanged`.

On the type side, `ViewDataBinding.g` becomes `IncludedLayouts` with `setIncludes`, and `androidx.databinding.f_2` becomes `DataBindingComponent`.

I'm keeping this to a one-for-one rename and not touching any logic, because this class only checks out if its behaviour stays identical.
- `invalidateAll` still sets `dirtyFlags` to `0x2L`, invalidates the include, and requests a rebind.
- `hasPendingBindings` still checks its own flags before asking the include.
- `setVariable` still routes id 4 to `setEvalModel`. That setter still ORs in `0x1L`, notifies property 4, and requests a rebind.
- `onFieldChange` still returns false.
- `executeBindings` still copies the flags under the lock and ends by running the included binding's bindings on every pass, even when the model hasn't changed.

I considered adding thin wrapper methods with readable names that forward to the short ones. I rejected that because these are overrides of the base class. With `@Override` on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, the compiler confirms each one really matches a superclass method, and forwarders would lose that check.

The main risk is a rename that compiles but lands on the wrong target, for example confusing `requestRebind` with `invalidateAll`. The two look alike in use, but only one resets the flags. I'm matching each mapping against how the call is used: `V` sets flags and then calls `d0`, so `d0` has to be the rebind request. I'm also keeping the `super.` qualifier on the setter's rebind call.

The same renames apply to the sibling binding implementations, such as the header, slogan and text-item bindings, so the project stays consistent. The `ReportEvalBinding` superclass constructor and the included `ReportEvalBinding2` probably need a look too, to make sure they accept `DataBindingComponent` and expose the same standard names.

A test should pin down the following:
- Constructing the binding over an inflated layout leaves pending bindings, and executing them clears those pending bindings.
- Calling `setVariable` with id 4 and a `ReportEvalModel` returns true and makes `hasPendingBindings` true again.
- `invalidateAll` on the parent also makes the included binding report pending work.
- Executing the parent's bindings also flushes the include's.